Error logging is inconsistent across the app. Different screens import an `ErrorLogger` from several different packages and call it under different method names. That makes caught exceptions hard to follow and the call sites fragile. All catch blocks, including those in the application class, should report through one shared logger with one call shape, keeping their existing tags.

In `MyAppControl`, the catch blocks report failures with `ErrorLogger.e(e, tag)`, using tags such as "#00exx22", "#00exx11", "#00exx44" and "#0expp". Elsewhere the same job is done through `ErrorLogger` classes imported from `util`, `a8`, `app.log` and `app.util`, and the method is called `e`, `logError` or `logException`. I want a single `logging.ErrorLogger` with a static `log(Throwable, String)` that forwards to `Log.e` under the given tag, so every call site is identical. I could keep `e` as the name because most calls already use it, but it reads as ambiguous next to `Log.e`. A neutral `log` also covers the `logError` and `logException` callers without adding aliases.

In this file only the method name changes. The tags and the surrounding try/catch structure stay as they are. The import for this class still needs a look so that it points at the new package. Every other caller needs the same rename and import switch, and afterwards the old logger classes may have no users left, which I should check. A test should confirm that `log` passes the caller's tag and the throwable itself through to `Log.e`.